The drawer menu's generated-style binding class, like several sibling binding classes, does not line up with the data binding library it extends. It refers to a component type, an included-layouts type, helper methods and an `R.ViewIds` resource class whose names are unclear and do not exist in the library or in the standard `R` class. It also lacks two abstract overrides the base class requires. The class should compile against the real `androidx.databinding` API and the normal `R.id` identifiers, with the same views and the same slot layout, so the drawer menu can be inflated and bound again.

Today `DrawerMenuViewBinding` extends `DrawerMenuBinding` but speaks a private dialect. It imports `androidx.databinding.d_2` as the component type and declares `includes` as `j_2`. It builds its bindings array through a helper called `q`, tags the root with `u`, requests a rebind with `t`, and overrides `g` and `m` as the execute and pending-check hooks. Its own invalidation method is `markDirty`. The 28 view ids come from `R.ViewIds`. None of these names match what `ViewDataBinding` exposes, so the class probably fails to compile. Even if it did compile, the base class would never call `g` or `m`, so the dirty flag would never be cleared through the normal path.

The cause is naming, not logic. The structure already matches what the library expects. A static `SparseIntArray` maps ids to slots 1 through 28. Slot 0 is left unmapped and becomes `rootLayout`. The public constructor maps 29 bindings, and the private constructor casts each slot into the parent's grouped, alphabetical parameter order. The dirty-flag handling follows the usual pattern too. So I map each unclear name to its library counterpart. `d_2` becomes `DataBindingComponent`, `j_2` becomes `IncludedLayouts`, `q` becomes `mapBindings`, `u` becomes `setRootTag`, and `t` becomes `requestRebind`. `g` becomes `executeBindings`, `m` becomes `hasPendingBindings`, and `markDirty` becomes `invalidateAll`. The ids switch to `R.id.*`. I keep the slot numbers, the count of 29, and the cast order exactly as they are, because the constructor comments document that ordering and the parent relies on it.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. The layout has no variables and no observable fields. So `setVariable` returns false for any id, which tells callers the variable was not accepted. `onFieldChange` returns false, meaning nothing needs a rebind. I could try to make them do something, but with no expressions in the layout there is nothing to wire, and a false return is what the library treats as "not handled". I also add `@Override` on both so the compiler checks them.

Edge cases are mostly about the dirty flag. It starts at -1, so `hasPendingBindings` reports true before `invalidateAll` runs. That stays as it is, and I update the field comment to use the real method names. `invalidateAll` sets the flag to 1 under the instance lock and calls `requestRebind` only after the lock is released. I keep that order, because calling it while holding the lock could invite lock-ordering trouble if the rebind runs synchronously. `executeBindings` just zeroes the flag under the lock, since there are no expressions to evaluate.

The same renaming has to happen in the sibling bindings. `OnboardingBinding`, `PinVerificationViewBinding` and `MenuBinding` (which imports `R.ViewIds`) all need it, along with probably any other binding class still using these names. Each needs the same two overrides. `R.id` must actually contain every id used here, such as `ivTick`, `clTick` and `clBankDetail`. That still needs a check against the drawer layout XML, because a missing id fails the build.

A test should inflate the drawer layout through this binding and check three things. Every field the parent exposes should be non-null and of the right view type, and `rootLayout` should be the root. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` with an arbitrary id should return false. It is also worth pinning down that a couple of grouped fields, such as the account row, icon and text, resolve to the views with ids `clAccount`, `ivAccount` and `tvAccount`. That guards the non-slot-order argument mapping against future edits.